When a user opens the group screen from a self-study exam report record that has no question ids, the app crashes. The trailing-comma trim assumes at least one id exists. With no ids, the screen should open with an empty question string instead of throwing.

In QuestionReprotRecordZkNewAdapter's else branch, `quess` is a comma-joined id list with a trailing comma, such as "12,34,". The code cuts it with `quess.substring(0, quess.lastIndexOf(","))` before passing it as "Questionstr" to ZgroupsActivity. If no id was appended, `quess` is empty and `lastIndexOf(",")` returns -1. `substring(0, -1)` then throws, so the tap crashes instead of navigating.

The smallest fix is to pass `quess` through unchanged when it is empty and keep the existing trim otherwise. I could check `lastIndexOf` for -1 instead, which would also cover a non-empty string with no comma. But the way the string is built, a non-empty value probably always ends with a comma, so an emptiness check matches the real cases. I will update the comment to say that an empty list stays empty. It still needs a look whether ZgroupsActivity copes with an empty "Questionstr". A test should confirm that "12,34," becomes "12,34" and that "" stays "" without throwing.